The pending-authentications bottom sheet no longer matches the current Hui UI component library. That library's API has changed: bottom sheets, list entries, scaffolds and text components now take different parameter names, and the cancel-all action is expected as a standard secondary button rather than a hand-built footer. This screen should be moved onto the current API. The list of requesters with a permit button and the "cancel all" action should behave as they do today.

Today PendingAuthenticationsBottomSheetComponent passes a custom `footer` lambda to HuiBottomSheet. Inside it, a HuiButton.Secondary gets the sheet-supplied modifier and calls onDenyAll. Each pending authentication is shown with HuiButtonListEntry, which takes `heading`, `date` and `onClick`. The library now uses new names. In the sibling release-code sheet, HuiBottomSheet takes `primaryButtonText`/`onPrimaryAction`, `secondaryButtonText`/`onSecondaryAction` and `scrollable`. So this file has to follow the same API or it will stop compiling against the current library.

I could keep the footer slot if it still exists, but the declarative secondary button parameters are the consistent option. They also let the sheet own the button's layout and modifier, so I no longer need to pass `it` through by hand. With that gone, the HuiButton import is unused and should go. For the list entry, `heading` becomes `title`, the formatted `created` date becomes `subtitle`, and `onClick` becomes `onClickButton`. The name suggests it fires only from the permit button, not the whole row, and that matches the intent here. The remembered lambda, keyed on onPermit and the pending authentication, stays as it is, and so does the test tag built from sessionIdentifier.

The same rename touches other screens, such as BulletsStatusComponent and the release-code sheet, so the whole module has to be moved over together. A UI test should check two things: tapping "cancel all" calls onDenyAll, and tapping the permit button on a given entry calls onPermit with that entry.